The editing screens call custom views through one- or two-letter methods such as StickerView.s() and k(), so a reader cannot tell what a check or a save does. These calls should read by meaning, without changing behaviour, so the save and close logic is easier to follow and maintain.

In the text activity, onConfirmClick closes the screen when StickerView.s() is true or the background ImageView has no drawable. The comment beside it explains that s() means "no text". Saving merges the picture with StickerView.k(), which supplies the sticker layer bitmap. The sticker screen makes the same two calls, and the filter, light, graffiti, mosaic and photo screens call similar short names on their own views. I am renaming across those views in one pass: s() becomes isEmpty() and k() becomes stickerBitmap. Putting comments at each call site would leave the views themselves unreadable.

Behaviour stays the same, including the finish-versus-showAd branch. Every caller has to move together, including the Java test that asserts the sticker view is not empty after text entry. Any other callers still need a search. The existing effects test, which checks the saved bitmap's width, should still pass, and that confirms the text screen's save still produces a bitmap of that width.